The mapping function still works with opaque internal types: u1.c_2 for rectangles and n2.g0_2 for the content draw scope, with unclear field names like a, b, c, d and a method a(). The Kotlin side has already moved to the public Compose Rect and ContentDrawScope. This class should match, so the code is readable and consistent. Behaviour must not change.

In MappingFunction, branch 20 casts its argument to u1.c_2 and builds an s.o_2 from fields a, b, c, d. Branch 21 goes the other way. Branch 24 casts to n2.g0_2 and calls a(), then returns Unit. The related Kotlin pieces now use androidx.compose.ui.geometry.Rect: HorizontalScrollState reads left/top/right/bottom and starts from Rect.Zero. The draw-content lambda in c_2 now casts to ContentDrawScope and calls drawContent(). If this Java class keeps casting to u1.c_2 and g0_2, it probably fails or throws ClassCastException once the callers pass the new types. So I switch the casts to Rect and ContentDrawScope and use getLeft/getTop/getRight/getBottom and drawContent().

I'm relying on the order a, b, c, d being left, top, right, bottom. HorizontalScrollState maps .a to left, .b to top, .c to right and .d to bottom, so the mapping agrees. I keep s.o_2 as is because it is a separate type. I drop the g0_2 import now that nothing here uses it. I still need to check for other casts to u1.c_2 or g0_2 elsewhere. A test should round-trip a rectangle through cases 20 and 21 and get every edge back in place. It should also check that case 24 calls drawContent exactly once and returns Unit.INSTANCE.